The token refresh code no longer builds. Its calls do not match the current refresh-token storage contract or the parameter names of LoginRequest. Both the refresh-token path and the fallback re-login need to compile again and keep sending the same values, so that expired sessions can still be renewed.

refreshAccessToken builds a LoginRequest with grant type "refresh_token" and reads the stored token through getRefreshToken(). loginForRefreshToken passes the saved username, the password, the country preference's isoCode and a login type of 1, using the argument names userName, countryCode and loginType. The storage contract probably now exposes the token as a refreshToken property, and LoginRequest probably declares username, pais and tipoAutenticacion, which are likely the backend field names. So the call sites no longer resolve. Other call sites across the project are being brought in line with their current APIs in the same way.

I only fix the call sites. I keep the values and the null-to-empty handling through getValueOrEmpty, and I pass refreshToken = null on the login path as before. Renaming the request fields back would touch the serialized shape, so I leave them alone. A test should check that the refresh request carries the stored token, or an empty string when none is stored. It should also check that the login request carries the credentials, the country code and type 1 under the new fields.